The bottom popup window component inflates its menu layout straight into itself, so the popup content is tied to the view's own hierarchy. When the component is placed in a layout or when the popup is shown, its content can already have a parent and the popup probably fails or misbehaves. The popup's title, items, cancel entry and separators should live in a standalone content view that can be handed to the popup freely, and every reference to those child views must still resolve correctly so text, clicks and visibility keep working.

Right now each of the three constructors of UIBottomPopupWindow calls inflate with R.layout.ui_bottom_popup_window and this as the root. Inflating with a root attaches the layout's children to the RelativeLayout and returns the root itself, so popupView is really just this. findViews then looks up tv_title, the five item TextViews, tv_cancel_item and v_split1 through v_split5 with the view's own findViewById, which works only because the children were attached to this.

The trouble is that popupView is what the popup presents, probably through show(), which I still need to look at. Since popupView is the custom view itself, showing it means handing over a view that may already sit in a parent when the component is declared in XML or added to a layout, and Android refuses to give a view a second parent. The fix I want is to inflate with a null root in all three constructors, so popupView becomes the layout's own top-level view, detached and free to be used as popup content.

That choice forces the lookups to move: once nothing is attached to this, calling findViewById on the RelativeLayout would return null for every id, and the later text and listener calls would crash. So findViews has to search popupView instead, for every TextView and every split view. I prefer this to keeping the attached inflate and detaching children later, because it is one consistent rule and keeps the constructors identical. One edge case: with a null root, layout attributes on the root element of ui_bottom_popup_window are not turned into LayoutParams, so I should check that show() sets the size it needs rather than depending on the XML. Another is that the custom view itself now has no visible children if someone places it in a layout; that seems acceptable, but callers may need a look.

A test should build the component from each constructor, confirm every field from findViews is non-null, and call show() to check the popup appears without a parent conflict, with title and items displaying the set text and click listeners firing.